The code that pulls the Base64 image payload out of an explanation string is copied as a private method into four screens: the answer dialog, the explanation bottom sheet, the analysis screen and the question-answer screen. The copies are already written slightly differently. They should all share one definition so the behaviour stays identical everywhere and future fixes land in one place.

Today ShowAnswerDialog has its own private getConvertedString. It finds "base64", takes the text from 7 characters after it (skipping "base64,"), keeps everything up to the first character outside A–Z, a–z, 0–9, +, / and =, and returns null if any step throws. ExplainationBottomSheet, AnalysisActivity and QuestionAnswerLevelActivity each hold a copy with the same logic but different wording. The QuestionAnswerLevelActivity copy uses "base64,".length() in place of the literal 7. I want a single public static getConvertedString in the existing Utils class, where hideKeyboard-style helpers already sit. Inheritance isn't an option, because these classes extend different bases.

The shared version has to keep the exact behaviour. Input like an img tag with attributes after src, or a bare data URI, must give only the payload, and null input must give null. Base64.decode is then called on that result everywhere except AnalysisActivity, which stores it with setBase64String. Each caller switches to Utils.getConvertedString. AnalysisActivity needs the import, and the other callers probably need it too unless they share the package. A unit test on Utils should pin down the img-tag, the bare-URI and the null cases.